The driver side of the pet bus module has no test showing that a driver's order list shows only that driver's orders, grouped by status. A driver opens the 订单 tab and switches to the 接单 (driver) view. There they should see every order they are driving under "all", only their pending pick-ups under 待取宠, and only finished trips under 已完成. Another customer's order that is not assigned to them must never appear. Without a check, a mistake in filtering or paging could show drivers other people's orders or put orders under the wrong status tab, and nothing would catch it.

The driver test class already sets up a driver and checks how nearby orders get claimed. For example, after a claim it asserts that `driverUserId` matches the driver's id and that status becomes 3. Nothing yet covers the list a driver sees afterwards: the 司机订单 pager inside the 订单 tab, which is reached by tapping `llDD` and then `tvJD`. I want one end-to-end test that seeds the fake server and reads what each page of that pager actually displays.

To seed orders I can reuse `PetBusTest.order` with a fresh customer, then set `driverUserId` on the stored JsonObject to the driver's id. I'm assuming the object returned is the live store entry, so changing it changes what the server serves. That is probably true, since the claim test reads the same kind of objects back, but I should check. A small `driven` helper keeps this readable. I'll seed three orders: one driven by me in status 3, one driven by me in status 6, and one in status 3 with no driver. The unassigned one has the same status as my pending order, so if the driver filter is missing it would show up on both "all" and 待取宠.

Reading a page is the fiddly part. I first wait for the `PetBusDriverOrderFragment` to attach, then for its `viewPager`. I call `setCurrentItem`, and then ask the `FragmentPagerAdapter` for the child fragment through `getItem(page)`. This relies on the adapter returning cached fragment instances rather than building new ones, which I need to confirm against the adapter code. After that I idle the main looper in steps until the child's `rvMain` has an adapter with items. Then I read the ids from the child's private `datas` list of `PetBusMyOrderBean.DataBean` using the existing `LocationTest.field` reflection helper. That is simpler than inspecting each row's views.

There are edge cases. The wait only finishes once the list is non-empty, so a page that should be empty would time out instead of passing. That is why every asserted page here has at least one order. The page indexes follow the order 0 all, 1 待取宠, through 4 已完成, and I'll note that in the helper's comment. Status 6 should land on 已完成 and status 3 on 待取宠. That mapping is my reading of the app, and the test fixes it in place.

What the test needs to pin down: "all" holds exactly two ids, the driven status-3 order and the driven status-6 order, and the unassigned order is not among them. Page 1 is exactly a one-item list with the status-3 order. Page 4 is exactly a one-item list with the status-6 order. The test needs an import of `PetBusDriverOrderFragment`. I'll give it an `a24` prefix so it runs in order after the earlier driver tests.